The widget DTOs (BoxDto, CollapseDto, SplitViewDto, LabelDto and others) carry public getters for every configuration field, even though callers only configure these objects through the fluent setters. Those getters bloat each class and widen the public surface for no benefit. The DTOs should expose only their fluent setters and factory helpers, while building and serialising exactly as they do now.

In BoxDto, the configuration fields vertical, scrollable, mainAxisAlignment, crossAxisAlignment and mainAxisSize each have a plain getter next to a fluent setter that returns this. The same pattern repeats across many DTOs, and I expect nothing outside the DTOs reads through these getters. They are boilerplate, so I'm deleting them and leaving the fields, the setters and helpers such as addChild with vStub or hStub unchanged. FileInfo is the exception: there I'm also dropping setPath, setSize and setIsDirectory together with their getters, while getInfo stays.

The main risk is anything that reads values through getters. That could be other Java code, reflection-based serialisation tied to get/is naming, or anything walking these DTOs through the CsonPojo or FePojo base types. I need to check how those bases serialise, probably by field, and search the project for remaining callers such as getScrollable or isVertical. A useful test builds a BoxDto and a SplitViewDto through the setters, serialises them, and asserts the output still contains every field value.